The after-sales shop-ship network interface declares every endpoint as returning `i0_2<ResponseBody>`, imported from the RxJava 3 core package. That type name is unclear and is not a recognisable RxJava reactive type, so callers can't rely on the standard operators, and the Retrofit RxJava adapter probably can't handle these methods. All seven endpoints (filter, list, apply form, apply, detail, delivery, cancel) should return a standard RxJava `Observable<ResponseBody>`. Their HTTP methods, paths, headers and parameters must stay exactly as they are. Sibling service interfaces in the same package need the same fix.

`AfterSalesShopShipService` has seven Retrofit methods under `trade/refund/shopship/user`.

- `applyAfterSalesFilter` is a GET that takes only a header map.
- `applyAfterSalesDetail` is a GET with a `@QueryMap`.
- The other five are JSON POSTs that take a `@Body RequestBody`.

Every one of them is declared to return `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. I can't tell what `i0_2` is meant to be. The Retrofit RxJava call adapter probably picks its behaviour from the raw return type. With that type, this interface probably fails at compile time or fails when Retrofit builds the call adapter. Either way, callers don't get a usable reactive stream.

I'm choosing `Observable<ResponseBody>` rather than another reactive type, for two reasons:
- **Consistency.** The sibling interfaces in this package (`BusinessRecordService`, `SSOInfoService`, `ApplyForAfterSalesService`, `AdService` and others) are moving to `Observable` in the same pass, and keeping the networking layer uniform matters more here.
- **Call sites.** `Single` would describe a one-shot HTTP call more precisely, but it would change every call site's subscription shape. `Flowable` adds backpressure these requests don't need.

I'm keeping the body type as raw `ResponseBody`. That leaves parsing where it is today, with the callers.

Everything except the return type and the import stays the same:
- **Annotations.** `@GET`/`@POST` paths, the `Content-Type: application/json` headers on the POSTs, and the `@HeaderMap`, `@Body` and `@QueryMap` parameters are untouched.
- **Filter GET.** It still carries no body and no query map.
- **Detail GET.** Its keys still travel as URL query parameters, and Retrofit still rejects null values there. That behaviour is out of scope.
- **Other files.** Every sibling service with the same `i0_2` import needs the same edit. Callers may need an import adjusted. I still need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory; otherwise `Observable` won't resolve at runtime either.

A test should create the service from a Retrofit instance configured with the RxJava 3 adapter and a stub server. It should then check these things:
- Each of the seven methods returns an `Observable` that emits the response body.
- The recorded requests keep the expected method and path.
- The POSTs carry the JSON content type.
- The detail call encodes its map as query parameters.
- The filter call sends no body.